ComponentInvoker does not build because it calls the date-time helpers through class names that don't match how those top-level functions are compiled. Selectors 9 to 12 (the date-time picker lambdas and the date picker lambda) should reach the real helpers so the component module compiles and the date and time picker callbacks work again.

ComponentInvoker switches on a selector. For selectors 9, 10 and 11 it returns dateTimePickerUiLambda1, 5 and 7 from DateTimeUIKt. For selector 12 it returns datePickerLambda from DateTimePickerUIKt. Those functions are top-level functions in files whose names already end in "Kt", so the JVM facade classes are probably DateTimeUIKtKt and DateTimePickerUIKtKt. The current references therefore point to classes that don't exist. I'll change the two imports and the four call sites to use the facade names. The packages stay as they are, com.zoho.ma.component.date and its ui subpackage. Renaming the Kotlin files, or forcing a facade name with a file-level JvmName, would also work. I'm avoiding both because they would change a name that other Java callers are moving to at the same time.

The same rename has to happen in ComposableThunk, FunctionDispatcher, DeferredShapeTask and DateTimePickerComposableLambda. I also want to check whether other "Kt"-suffixed sources, such as ComposeListScreen and AddContactsFragment, have the same issue. ExtensionsKt and ComposeComponentsKt keep their names. The check is that the module compiles, and that invoking selectors 9 to 12 returns the expected lambdas and not a linkage error.